The base activity and fragment classes wrap their reload lambdas for LoadSir in an explicit cast to Callback.OnReloadListener. Each file imports Callback only for that cast. The registration should read cleanly, as a plain lambda with no cast and no extra import, and reloading must behave exactly as before.

In BaseUnitActivity, when loadingTarget() returns a non-null view, the activity registers it with LoadSir.getDefault().register, passing a lambda that calls reload(null). BaseUnitFragment does the same but calls constructUnitData(). Both lambdas carry the cast (Callback.OnReloadListener), and that cast is the only use of the Callback import in each file. The cast adds nothing as long as the parameter type is enough for the compiler to infer the lambda's target. I'm assuming it is, because register has no overload that would make the lambda ambiguous, but I still need to confirm that against the LoadSir version in use.

I'll drop the cast and the import in both base classes together so they stay consistent. Other files in the project may use the same cast and should probably get the same cleanup. Nothing changes at runtime: the null check on the target stays, and each reload still calls the same method. The real check here is that the project compiles. A quick manual look at a reload on an error screen confirms the rest.